The onboarding fragment, which shows the sign-in, sign-up and skip controls, calls Kotlin runtime helpers through short, unclear names such as `l_2.f`, `l_2.g`, `l_2.u`, `g_2` and `q`. Nobody reading the code can tell what these do, and they tie the screen to aliases rather than to the Kotlin standard library the project builds against.

The fragment should refer to these helpers by their real Kotlin library names. Its behaviour must not change: the controls still slide in and out, auth buttons still follow the config, and close still opens the main screen. Sibling screens need the same treatment.

The fragment currently imports `i.c0.c.q`, `i.c0.d.g_2` and `i.c0.d.l_2`. Its code depends on them in a few ways. `l_2.f(value, "binding.controls")` guards values it reads from the binding, from `requireActivity()` and from `ObjectAnimator.ofFloat`. `l_2.g(animator, "animator")` guards the parameters of the animator listener callbacks. `l_2.u("configDataManager")` runs when the injected manager is null. `g_2` is the marker parameter of the second `Companion` constructor, and `q<LayoutInflater, ViewGroup, Boolean, FragmentOnboardingBinding>` is the return type of `getBindingInflater`. None of these names explains itself. From how they are used, they match Kotlin's Intrinsics null checks, the uninitialized-property throw, `DefaultConstructorMarker` and `Function3`.

I plan to rename them in place to the real types and leave the logic alone. The mapping is:
- `l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`
- `l_2.g` becomes `Intrinsics.checkNotNullParameter`
- `l_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `g_2` becomes `DefaultConstructorMarker`
- `q` becomes `kotlin.jvm.functions.Function3`

I could drop the null checks altogether, because the binding fields are non-null by construction. But they keep the same failure messages as today, and removing them would change behaviour if a view ever came back null. I would rather keep this purely a naming change.

The override of `getBindingInflater` only compiles if `BaseBindingFragment` declares the same `Function3` return type. The base class and `BindingInflater.INSTANCE` therefore have to move to the real type as well. I still need to check how they are declared now. The same cleanup is under way in the reward details dialog, the password reset fragment and the bill-split-by-item fragment. Those use the same style of aliases for `Lambda`, `Lazy`, `Pair`, `Unit` and RxJava's `Observable`. Once every user has moved, whatever currently defines the `i.*` aliases can probably go, but I need to confirm nothing else imports them before removing anything.

There is one subtle spot in `updateAuthButtons`. The null branch calls the throwing helper and then execution would fall through to `configDataManager.isLoginEnabled()`. That is only correct because the helper always throws. `Intrinsics.throwUninitializedPropertyAccessException` does always throw, so the meaning stays the same.

The animation code should come out identical apart from the names:
- `showControls` returns early if the controls are already visible.
- Otherwise it makes them visible and then animates `translationY` from the panel height to 0 over 300 ms with an `AccelerateDecelerateInterpolator`.
- `hideControls` runs the reverse animation.
- It clears visibility in `onAnimationEnd`, and only when `shouldHideControls` says so.

I will not touch those conditions. `close` should still pass the activity intent's extras to `openMain`.

For tests, the main check is that the module compiles against kotlin-stdlib without the alias package. Beyond that, a test should cover four things:
- With `configDataManager` left null, `updateAuthButtons` throws an `UninitializedPropertyAccessException` that names `configDataManager`.
- Sign-in and sign-up visibility follow `isLoginEnabled() || isSignUpEnabled()`.
- `showControls` is a no-op when the controls are already visible.
- After the hide animation ends, the controls are gone only when `shouldHideControls` is true.